The telemetry test in the recognizer test class checks two unrelated behaviours at once. It checks that a batch the stats server refuses is sent again in the next round and never twice. It also checks that a UV upload answered while a telemetry round is still out does not delete that round's records. Because of this, a failure does not say which guarantee broke, and the refusal setup makes the server handler harder to follow. I want this test to cover only the UV-upload-during-a-round case, with a name and doc comment that say so.

The test's stats server handler decodes each posted body and decides whether to accept it. It refuses the first non-`sdk_common` post that carries ids 78 or 79, using the `refused` flag. It holds back the first upload carrying id 80 until the UV upload has been answered. The test body has two phases. First it logs 78 and 79, calls `uploadLogs` twice, and asserts that each has exactly one record. Then it logs 80 and runs a round on its own thread while a UV upload is answered. The first phase only shares the server and the `LogController` singleton with the second. It adds nothing to the race the second phase is about, and if it fails, the second phase never runs.

I will drop the first phase completely. The handler then needs no refusal logic, so `accept` becomes `true` and the `refused` flag goes away. The `heldBack` flag and the two latches stay, because the hold-back on id 80 is the core of what remains. I will rename the method to `telemetryOfARoundOutlivesAUvUploadAnsweredMeanwhile` so the name matches what it pins down. I will also shorten the doc comment and lead it with the UV case. The comment still ends with a short note about a refused batch going in the next round. I need to check that this note fits what the rest of the test body asserts, since no post is refused any more. If it does not fit, I should drop the note. I won't try to strip the test any further than this.

The refused-then-resent, never-twice guarantee still matters. Before relying on this cut, I need to confirm that another test covers it, or I need to move that phase into its own test. The remaining assertions stay the same. They should still show that id 80's record survives the UV upload answered in the middle and is uploaded once the held round is released.